The activity and dialog classes wrap nearly every view access in an explicit cast of mDataBinding to their own binding type, for example ((ActivityPhotoIntensifyBinding) mDataBinding).tvSave. These classes already declare that binding type through their generic base class (BaseAc or BaseSmartDialog), so the casts add nothing. They make long lines, obscure what each statement does, and leave a misleading hint that the field's type is not known. Screen behaviour must not change at all. The wanted outcome is that these classes reach their views directly through mDataBinding.

Today PhotoIntensifyActivity extends BaseAc<ActivityPhotoIntensifyBinding>, yet almost every statement that touches a view casts first, as in ((ActivityPhotoIntensifyBinding) mDataBinding).flFragmentContainer.setVisibility(View.INVISIBLE). The same pattern runs through clickApply's setup, closeModifyState, showFragment, initView, the tab cases in onClick (tvAdjust, tvFilter, tvRotate) and showFunc. The dialogs that extend BaseSmartDialog<...Binding> do the same with this.mDataBinding, and FolderDetailActivity does the same with mDataBinding.

The cause is that the code treats mDataBinding as if it had a raw or base binding type. Because the binding type is given as the base class's type argument, mDataBinding is probably declared with that type parameter, so inside the subclass it is already an ActivityPhotoIntensifyBinding. The cast then compiles to nothing useful, and it doubles the visual weight of each line. In the tab cases of onClick, five nearly identical cast-prefixed lines per case hide the one thing that differs, which view gets setSelected(true). I still need to confirm in the base classes that mDataBinding's declared type really is the type parameter. If it is ViewDataBinding instead, dropping the casts would not compile, and that would force a different fix.

I drop the casts at each use rather than caching the binding in a local variable or a typed field such as "ActivityPhotoIntensifyBinding b = mDataBinding". A second reference to the same object would add state to keep in sync and gains nothing over a field that is already typed. I also keep the binding-based access and do not move to findViewById or to caching each view in a field. The code already assigns mImgView and mRotateView from the binding in initView, and those two fields stay as they are. The goal is to read the existing design cleanly, not to redesign it.

This is purely a source-level change. The casts have no runtime effect on an object that is already of that type, so every visibility change, selection state, click listener and Glide load into imageViewTouch behaves exactly as before. The press-and-hold compare on tvContrast keeps returning true, so ACTION_UP still arrives. The mode switches in clickApply and closeModifyState are untouched. In the dialogs, the literal setVisibility(8) and setVisibility(0) calls stay as they are, and I only change how the binding is reached. The getStartEvent1 call at the top of initView still uses the cast form. It behaves the same either way, and I can tidy it in the same pass if I touch that line.

Several files change together: PhotoIntensifyActivity, FolderDetailActivity, AttributeDialog, CleanDialog, MoreDialog and TranslationDialog. Each gets the same mechanical edit, and I should check that each one's generic argument matches the binding it previously cast to, since a mismatch would now show up as a compile error rather than a runtime ClassCastException. A project-wide search for "Binding) mDataBinding" and "Binding) this.mDataBinding" will show whether other classes follow the pattern and belong in the same sweep.

Since behaviour does not change, the main check is that the project compiles with no new warnings. A light UI check should confirm three things. Tapping each tab selects only that tab, hides tvSave and shows llModify. Closing restores the toolbar through showFunc. Pressing and releasing tvContrast swaps between the original file at mPhotoPath and mRetBitmap. For the dialogs, a test should confirm that the duration row in AttributeDialog is hidden when the duration is zero and shown with the mm:ss format otherwise, and that the language list in TranslationDialog still gets its layout manager and adapter.